Several screens set text decoration by ORing bare integers into paint flags, such as 8 for underline and 16 for strike-through, and one layout-direction check compares against 1. Readers can't tell what these numbers mean without a comment or a lookup. They should use the named platform constants so the intent is obvious, with behaviour unchanged.

In RegionsAdapter the country count label gets underlined by `textView.getPaintFlags() | 8`, and a comment explains the intent. The same pattern shows up elsewhere. The verification callbacks OR 8 into the resend and WhatsApp buttons, the guideline screen underlines skipView, and CountryAdapter uses 16 to strike through the regular price. VerificationCallback even carries a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG, and that comment is a sign the literal needs explaining. I'll replace the literal with Paint.UNDERLINE_TEXT_FLAG and add the android.graphics.Paint import. That keeps the ORed value identical, so other flags are still preserved.

I'll make the same swap at every site: UNDERLINE_TEXT_FLAG for 8, STRIKE_THRU_TEXT_FLAG for 16, and View.LAYOUT_DIRECTION_RTL for 1 in the isRtl helper. I'll drop the comments that only decoded the numbers and leave the ones that still describe behaviour. Because the values are the same, nothing changes at runtime. At most, a check should confirm the label still has the underline flag set and that the flags it already had are kept.